The class that wraps the market-taker and client-tier caches is called only `k`. Code that builds or holds it, such as the `mtmmCacheWrapper` field in class `x`, gives no hint of what it is. It should carry a name that says what it does, so this code is easier to read and maintain.

Class `x` builds an `MTMMCacheImpl` from the market takers and a `ClientTierCacheImpl` from the client tiers. It wraps both, along with `transportProxy`, in a `k` and stores that in the volatile `mtmmCacheWrapper` field. Later it asks that wrapper for `getClientTier(businessPartyId, dealingDeskId)` to check whether a TRADER session has a tier. The letter `k` says nothing about this. Sibling code is already getting readable names (`MarketMakerFacade`, `TradeModeChangeListener`), and this wrapper should follow.

The plan is a pure rename to `CachingMTMMFacade`, touching both the constructor call and the field type. The constructor arguments and the `getClientTier` call keep their current form. Since this is a rename, the class definition itself and any other place that names `k` probably have to change at the same time. A whole-project search should confirm that nothing still refers to the old name. The check is that the project compiles. The TRADER path with no client tier should behave exactly as before.